The transfer-of-ownership MSISDN authentication screen does not build. The view model calls repository methods whose names (submitDetails, submitRequest, fetchCustomerInfo and others) no longer say which backend call they make. Its collectors hand the wrapped flow results straight to the response handlers. The OTP paths' safe casts turn every emission into the generic error. The helper files beside it refer to view-model members that are private or do not exist. The screen should compile again, every call should be named for its endpoint, each response should reach its handler as the model it carries, and re-KYC eligibility should apply the full rule set.

The view model drives each backend step through a TooApiService flow. Each flow turns loading off in onCompletion; most also turn it on in onEach and route failures to a handler with null. The interface declares every method as returning Flow<Result2<T>>. The collect blocks, though, pass `it` directly to handlers that expect AllInBucketDetails?, BilledUnbilledAmount?, TOOCustInfo? and so on, and that cannot type-check. generateOTP and verifyOTP avoid the type error with `it as? BaseResponseModel?` and `it as? OtpVerify?`. Since every emission is a Result2, those casts always give null, so a real OTP answer would always surface as the generic failure. The comments call this "an emission of another type", but here it is every emission.

I am renaming the interface methods to callGetAllInBucketDetails, callGenerateOTP, callGetServiceRequest, callGetBilledUnbilledAmount, callSubscriberProfileData, callKeySubscriberLookup, callGetBilledUnbilledAmountStatus and callVerifyOTP. Each call site moves with the rename, and the order of callGenerateOTP's five string arguments stays exactly as it is. In place of each lambda I pass a named collector that takes the view model, plus the msisdn where the handler needs one. The unwrapping of Result2 then sits in one place, and the handlers keep receiving plain models. I could have written a `when` over Result2 inside every lambda, but that would copy the same branching into eight places. The catch handlers in the helper files already build NOT_VALID responses and call the handlers themselves, so the collectors only have to deal with the success side.

Those helper files are the second half of the build break. They use errorLiveData, errorMessageLiveData, emptyString, notValid, context and mApplication, and none of these exist on the view model. The count-down timer calls `.l(` on tvResendInTextLiveData. I am pointing them at the real members: tilMsisdnErrorLiveData, EMPTY_STRING, NOT_VALID and application, and the timer will use postValue. The view model has to open up what they touch. That covers logger, application, tooSession, smartUser, both constants, the handle* functions, getSubscriberProfileData and isValidActivationDateForTOO. I am making these internal rather than public so they stay inside the module. Some property reads also change to Kotlin property syntax: circleId, customerType and isCOCPCustomer. Those model classes still need a check that the properties resolve as expected.

The re-KYC step currently checks only whether rvAllow equals "Y", and a null model fails that check. On success it calls getSubscriberProfileData with the customer type, and otherwise it shows message_data_validation. The full rules already stand in handleRvEkycEligibilityDetails: customer type, MNP flag, activation-day limit and CIF type. That function stores the lookup, msisdn and a new transaction id only when the date check passes. A missing activation date is checked as the empty string. So handleRvEkycEligibilityDetailsResponse will delegate to it instead of keeping a thinner copy of the rules.

The anonymous ConnectionCallback becomes a callback class that takes the view model and the lookup. Its three paths each cleared loading after handling, and the replacement has to keep that, because this call has no onCompletion to fall back on. onRvEkycGeneralError clears loading before setting the error, which fits. Once the anonymous object is gone, the Call, Response, ConnectionCallback and ApiResponseBaseModel imports drop out.

Tests should feed a successful Result2 carrying a BaseResponseModel with code "1000" and check that it reaches generateOTPResponseLiveData. An OtpVerify success should land in verifyOTPResponseLiveData, not be turned into an error. A flow that throws should produce the NOT_VALID response. For eligibility, an answer without rvAllow "Y" should show too_not_allowed_due_to_rv_ekyc. A null model should show message_data_validation. An activation date under the limit should give the formatted required-days message on tilMsisdnErrorLiveData. Loading should end up false on every callback path.